The order-list screens set their pull-to-refresh mode with a bare number, setMode(3), and the hotel detail screen uses setMode(0). Nobody reading these calls can tell what they mean. They should use the widget's named mode constants so the intent is clear and the calls stay correct.

The cruise order list calls orderListView.setMode(3) on its PullToRefreshListView. The train, scenery, flight, international flight, travel, vacation, hotel and wait-for-comment lists do the same. The hotel order detail passes 0 to its PullToRefreshScrollView. These literals only work because they happen to equal values inside PullToRefreshBase, and they hide what each call means: 3 is "pull at both ends", which gives refresh plus load-more, and 0 is "no pulling". PullToRefreshBase already exposes MODE_BOTH and MODE_NONE, so I will reference those constants rather than add local ones. Each file needs an import of PullToRefreshBase.

Behaviour should stay the same only if MODE_BOTH is really 3 and MODE_NONE is really 0. I still need to confirm those values in PullToRefreshBase before switching. Other setMode calls with literals probably exist in files I haven't touched yet, so a project-wide search is worth doing. A test should check that each of these lists still supports both pull-down refresh and pull-up loading, and that the hotel detail scroll view still can't be pulled.